This UI utility class builds its layout nodes by reaching straight into Compose's `ComposeUiNode` companion and the runtime `Updater`. The node factory, the measure-policy, locals, key-hash and modifier setters, and the key-hash apply step all come from there. That ties the file to those Compose internals, which can change or stop resolving between Compose versions. The blocks also disagree on style. I want every node-building block in the file to get these pieces from the project's own shared node helpers, and the file to stop importing `ComposeUiNode` and `Updater`. Layout and behaviour must stay as they are.

Every hand-written node block in `UiUtils2` follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier, and it starts a node, creating it from `ComposeUiNode.Constructor` when inserting and calling `useNode` otherwise. It then pushes the measure policy, the locals, the key hash and the modifier into the node, with a `NodeUpdates.applyHash` call between the key hash and the modifier. The blocks come in two styles. Some call `Updater<ComposeUiNode>(composer).set(...)` inline. Others assign the `ComposeUiNode` setters to local vals and pass them to `NodeUpdates.set`. The data flow is the same in both, but only the inline style needs the `Updater` import.

The need comes from the direct references to `ComposeUiNode`'s companion members and to `androidx.compose.runtime.Updater`. These are Compose's own node plumbing, and as long as the file names them it depends on their exact shape. The project already routes part of this through `NodeUpdates`. So the fix is to finish that routing: get the factory and every setter from a project-side `NodeSetters` holder, and send every write through `NodeUpdates.set`. After that, both imports can be deleted.

I could keep the two styles and only swap what the local vals point to. That would still leave the inline `Updater<ComposeUiNode>` calls and their import. The local-val blocks already show the target form, so I convert the inline blocks to call `NodeUpdates.set(composer, value, NodeSetters.x)` directly. That form is short, drops `Updater`, and keeps the arguments in their current order: policy, locals, key hash, apply-hash, modifier. The local-val blocks keep their layout and only change the right-hand side of each val. That keeps the edit small and easy to check.

The apply-hash step needs care. Today both the key-hash set and the `applyHash` call are handed `ComposeUiNode.SetCompositeKeyHash`. I give the apply step its own member, `NodeSetters.applyKeyHash`, separate from `setKeyHash`, instead of mapping both to one entry. Whether the two refer to the same underlying setter depends on how `NodeSetters` is defined, and I still need to look at that. `setLocals` has to resolve to the resolved-composition-locals setter, `factory` to the node constructor, and `setMeasurePolicy`/`setModifier` to their usual counterparts. Any mismatch there would quietly break layout or locals, even though the call sites compile. Nothing about `startNode`, `createNode`/`useNode`, `materialize` or the key-hash computation changes in this class.

Other files also build nodes by hand with the same `ComposeUiNode` and `Updater` imports, and they need the same treatment. Their helper member names differ from the ones I use here; for example, some use `constructor` or `setLocalMap`. So I have to make sure the members this file calls (`factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier`) actually exist on the `NodeSetters` this file resolves to. I also need to confirm that `NodeUpdates.set` accepts every value type passed here: measure policy, composition local map, Int key hash, and Modifier. The `materialize` import stays.

A test should render the composables in this file, such as the ability background box, the rows with minus/plus controls, and the tournament banner column. It should assert that their layout, test tags and text are unchanged. It should also cover recomposition with changed inputs, so the `useNode` path re-applies the modifier and locals and does not only work on first insert. A compile check that this file no longer references `ComposeUiNode` or `Updater` pins down the other goal.